The mini player view that sits on the home screen crashes whenever the player sends it an event. Its event handler throws a NullPointerException on every delivery, so song changes, queue changes, media store updates and play/pause changes never reach it, and the app falls over instead. The view should respond to these events: show the current song's details when the track, queue or library changes, and keep the play/pause button and progress in step with playback.

At present `onMessageEvent` in PlayerSongView reads the event type, discards it and then executes `throw null`, so every event delivered on the main thread crashes. Registration and unregistration go through `EventBus.a().b(this)` and `EventBus.a().c(this)`. Those names are unclear, and they probably don't match the greenrobot EventBus API the rest of the code uses. I plan to switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep them where they are now, registration right after ButterKnife binds the views and unregistration at the start of `onDestroy`. Because the views are already bound at registration time, the handler can touch them safely. The listener interface now lives nested in PlayerCallbacks, so the import changes to `PlayerCallbacks.PlayerServiceListener`. Every method there has a default, which means this view has nothing more it must implement.

For the handler itself I'll switch on the event type. META_CHANGED, QUEUE_CHANGED and MEDIA_STORE_CHANGED all call `updateSongInfo()`, since each of them can change the song being shown. PLAY_STATE_CHANGED calls `updatePlayPauseButton()` and `scheduleProgressUpdate()`. Repeat and shuffle changes don't affect this view, so they fall through to a default that does nothing. Fixing only this view isn't enough, because PlayingPlayerFragment has the same throwing handler. The wiring for EventProvider and PlayerEventType should also be checked against what the service actually posts. A test should post each event type and assert that nothing throws, that song info refreshes on the three content events, and that the play button and progress update on a play-state change.